HzRecordsActivity registers an anonymous listener for notification 1001 when it is created and never removes it. Each time the screen is opened and closed, a stale listener stays registered and keeps the destroyed activity alive. Once the activity is destroyed, the listener should stop receiving notifications.

In onCreate the activity passes an anonymous ObserverListener to AppObserverUtils.registerObserver under code 1001. Its notifyChange reloads all of the project's records. Nothing keeps a reference to that listener, so it can never be unregistered. It probably outlives the activity inside AppObserverUtils. Because it is an inner class, it holds the destroyed activity and could try to reload records into dead views when 1001 fires again.

I'll keep the listener in a field, mRecordsObserver, assigned inline in the registration call so the current structure stays the same. In onDestroy I'll call AppObserverUtils.unregisterObserver(1001, mRecordsObserver) before super.onDestroy(). I still need to check that unregisterObserver takes that signature and compares by reference. I also need to check how it handles a null listener, in case onDestroy runs without registration. A test should open and destroy the activity, then fire 1001 and confirm no callback reaches the destroyed instance.